The info banner in this composable is reached through `ComposeRowHelper`, but the banner component belongs with the shared UI components. The call should go to the component's proper home, so the screen keeps rendering the same banner and shared UI code stays consistent.

This lambda, when its condition holds, takes the scheme from `ComposeCommon` and then calls `ComposeRowHelper.InfoBanner`. It passes null as the first argument. The second argument is a remembered state built around a nested `ComposeLambda8`, which gets the locale, three texts, the view model and two mutable states. It also passes the composer and the flag value 48. Otherwise it calls `composerImpl.V()`. The only thing that should change is which owner `InfoBanner` is called on. Everything else stays as it is, since the arguments, the `rememberSwitchState` key 216810446 and the else branch carry the composition behaviour.

I will point the call at `UiComponentsKt.InfoBanner`. I still need to check that it has the same parameter order and types, above all that the trailing int means the same thing there, because a mismatch would quietly change recomposition. I also need to decide whether other callers of the `ComposeRowHelper` version should move too. A useful test renders this screen with the condition true and checks that the banner appears with the same texts.